The replace-include action still depends on helpers that have moved. Scene comparison through the isSameScene extension, the LocationConverter under the `location` package, and cause-type naming through JGOCauseType.toName are all out of line with the rest of the navigation actions. The include action should build against the current locations and produce the same output as its sibling actions. That keeps the TTL check and the debug string working.

ReplaceIncludeAction skips a TTL-caused replace when the include no longer shows the same scene. It does this through the extension targetIncludeSceneParams.isSameScene(params), imported from com.calreren.sdk.network. It imports LocationConverter from `location`. Its toString ends with JGOCauseType.toName(causeType). The sibling actions, ReplaceParentSceneAction and ReplaceRootSceneAction, now import LocationConverter from `converter` and format the cause with CauseTypeMapper.toWireName. This class is the odd one out. I want all three to go through the same mapper so the wire names match.

I'll call NetworkUtils2.isSameScene(targetIncludeSceneParams, params) as a static-style helper. The condition stays the same: it applies only for CT_TTL, only when targetIncludeSceneParams is non-null, and it returns after the verbose log. Argument order matters, so I need to confirm NetworkUtils2 compares in the same direction. I also need to check whether CauseTypeMapper sits in this package or needs an import. A test should pin two things. First, a TTL replace with a changed include scene is ignored, while an unchanged one proceeds. Second, toString ends in ";" followed by the same wire name the other actions produce.